The payment detail screen behaves badly around its auto-payment tab and paging. When the auto-payment request fails during a pull-to-refresh, the header spinner keeps spinning. After a later successful load, the error view stays on top and the list stays hidden. Paging the purchase list can fire duplicate next-page requests, including from scroll events on the other list. A failed page load skips that page for good. Switching to the auto tab decides whether to reload from the wrong state. Refresh, error and paging should behave the same on both tabs.

Today the auto-payment callback's onError only hides the waiting dialog and calls showErrorView(tab). The purchase-list callback already resets refreshGroup's header when it is refreshing, but the auto side never does this for refreshGroup_auto. A failed pull-to-refresh therefore leaves the auto header stuck. On success with items, the auto callback sets the title and clears isNeedAutoPayment. It never hides an error view that an earlier failure left on refreshGroup_auto, and it never makes lv_more_auto visible again. I'll mirror the overdue flow: reset the header on error, and on success hide the error view if isErrorViewShown() and set lv_more_auto to VISIBLE.

Paging is the bigger problem. The scroll listener loads the next page when the rows reach getTotalCount, pageIndex < pageNum, and mCall is null or executed. I expect that mCall check lags the real request, so more scroll callbacks can pass it before the reply arrives. The listener also never checks which list is scrolling. If it is attached to lv_more_auto too, auto scrolling could page the purchase list. I'll add a plain boolean, isLoadingPage. It is set just before builder.get(), cleared in onPulled and onError, and reset on the first-page refresh, where pageIndex goes back to 1. The listener then also requires view == lv_more and !isLoadingPage. A boolean is simpler than trying to read state off mCall.

The listener probably advances pageInfo.pageIndex before sending the request; that part of the method still needs a look. If so, a failed page leaves the index pointing past the data, and the next scroll asks for the page after. So onError decrements pageIndex, but only when isLoadingPage is set and pageInfo is non-null. That way a failed first-page refresh doesn't push the index to zero. Then the flag is cleared. The first-page request also clears the flag, so a refresh started during paging isn't blocked. Its onError then sees the flag false and won't decrement.

On tab switch, TAG_TAB_AUTO checks ndPaymentData == null to decide whether to show the empty or loading state. ndPaymentData belongs to the other data set, so the test is wrong. I'll use autoPaymentAdapter.getCount() == 0, which reflects what the auto list actually shows. This assumes autoPaymentAdapter is always created before the tab switch; I should confirm that.

Tests should cover these cases. A failed auto pull-to-refresh resets the header. A failed auto load followed by a successful one hides the error view and shows lv_more_auto. Fast repeated scrolls to the end send exactly one page request until it completes. A failed page N request keeps pageIndex so the next scroll requests page N again. Scrolling the auto list never starts a purchase-list page load. Switching to the auto tab with an empty adapter takes the empty-list path, whatever ndPaymentData holds.